The hours-and-preferences availability code has parameters with names that say nothing. The private helper that turns weekday switches on and off takes its on/off value as a bare `b`. The combiner that decides whether weekday or weekend availability is on takes `flag1` and `flag2`, and a reader cannot tell which flag is the weekday one and which is the weekend one without checking every caller. I want these parameters to have names that describe what they mean, with no change to behaviour, so the code is easier to review and harder to misuse.

Today `setWeekdaySwitches` takes a `WeekdayRule` and a Boolean called `b`. It matches `weekdayRule.weekday` against each `DayOfWeek` name in lowercase and emits a copy of that day's flow value, with `second` set to `b`. A weekday that matches no name falls through and does nothing. In `WeekdayOrWeekendOnCombiner`, `invoke` returns `flag1 || flag2`. Neither file is wrong. The cost is that a reader has to work out what the names mean. `b` hides that it is the switch state, and `flag1`/`flag2` hide which argument is weekdays and which is weekend.

The fix is only to rename. I'll call the Boolean `isOn`, since it is the on state written into `second` of each day's pair. I'll call the combiner's parameters `weekdaysOn` and `weekendOn`. I'm keeping the seven-branch `when` as it is. Folding it into a map from `DayOfWeek` to flow would be tidier, but it would change structure in what should be a rename-only edit, and I'd have to keep the quiet fall-through for names like HOURS. The `||` stays, so swapping the argument order would still give the same result. The new names only record the order callers are meant to use.

`setWeekdaySwitches` is private, so only this view model calls it, and Kotlin call sites that pass arguments by position don't change. I should still search the project for calls that pass `flag1 =`, `flag2 =` or `b =` by name, because those would stop compiling. The combiner overrides a function type's `invoke`, so the parameter names are not part of any contract and probably nobody calls it with named arguments, but that still needs a look. No behaviour changes, so existing tests should pass unchanged. A small test that the combiner returns false only when both inputs are false would be cheap to add if none exists.